CalculateFosterAgeAdapter and CalculateCityAdapter each carry the same getView body. Both inflate the shared list_common_select row and put a type name into common_select_content. The two copies can drift apart. The row logic should live in one place, and both lists should look and behave as they do today.

Today CalculateFosterAgeAdapter.getView inflates list_common_select when convertView is null and finds common_select_content. It sets the text to mDatas.get(position).getTypeName() and returns the row, exactly as CalculateCityAdapter does. The two adapters extend BaseCommonAdapter with different item types, ConsumptionDatas and CalculateCityData. Because of that, a generic base method is awkward unless both types share an interface, and I don't want to touch the data classes. A package-private static helper on CalculateCityAdapter is the smallest shared home. It takes the Context, convertView, parent and the already-extracted type name. Each adapter keeps pulling its own getTypeName and delegates the row work.

The foster-age adapter then no longer needs the LayoutInflater, TextView or R imports, so those go. View recycling stays the same: the helper inflates only when convertView is null. A quick check should confirm that both lists still show the right names after scrolling, where recycled views are reused.